The view binding classes reference their child view ids through R.ViewIds, for example in FragmentTestModelLandIndexBinding.bind and the other binding classes. Android's generated resource class exposes view ids under R.id, so these lookups probably do not resolve and the bindings fail to compile. Every bind method should look up its views by the standard R.id constants, with the same ids, the same lookup order and the same missing-view reporting as today. That way the layouts bind again and the screens and dialogs that depend on them work.

Each bind method opens a labelled block, missingId. Inside it, the method assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a child comes back null. After a break, id still holds the resource id of the first view that was not found, which is what gets reported. In this class the sequence runs cl_middle, constraintLayout7, elp_level_progress, rv_levels, tv_action, tv_action_desc, tv_level_desc, tv_level_desc2, tv_title and then view. The lookups are sound. The fault is the container they read from: R.ViewIds is not where Android puts view ids. The standard place is the nested id class of R, so R.ViewIds is probably not a valid reference.

The fix is to swap the qualifier from R.ViewIds to R.id and leave the resource names exactly as they are. That covers snake case names like tv_level_desc2 and the camel case subjectRv in another binding. I'm not renaming fields, reordering lookups or rewriting the labelled-block pattern. The order decides which id is reported when several views are missing, so it has to stay unchanged. I could instead add a ViewIds alias somewhere, but that would pull these classes away from the normal R structure, so I'm correcting the references directly.

The same substitution is needed in every binding that uses R.ViewIds. That includes FragmentTestModelIndexBinding, FragmentTeenOpenedBinding, DialogExplainScopeBinding, DialogSureCancelBinding, FragmentClassroomSwtichSolutionBinding, ClawDialogGradePickerBinding, FragmentSubjectChooseBinding and ItemKnowledgePointsBinding, and probably more. A project-wide search for R.ViewIds should come back empty afterwards. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and confirm that the reported id is the first missing one in the declared order.